The toutiao and aligame plugin tests each carry their own private helper that collects an SDK's log lines under a tag from ShadowLog into one string. The two copies are identical apart from the tag. The tests should read an SDK's log through one shared place, so new plugin tests stop copying the helper and the copies cannot drift apart.

Right now GWADSDK_toutiaoTest has a private sdkLog() that walks ShadowLog.getLogsForTag("TTAdSdk") and appends each message plus a newline. The aligame test has the same method with "NGASDK" as the tag. The aligame test is about to grow banner helpers that need the host's content root, so the shared Host test class is becoming the home for cross-plugin test utilities. A tag-parameterised log(String tag) belongs there too.

For toutiao this means deleting sdkLog() and calling Host.log("TTAdSdk") at the three assertion sites. The output format must stay exactly the same, one message per line with a trailing newline. The assertEquals("", ...) after ShadowLog.clear() depends on an empty log giving an empty string, and the contains checks, such as the "debug mode on: appId=5001" line, must still match. If the ShadowLog import is now only used for clear(), it stays. No behaviour under test changes, so the existing assertions are the check.